The quick-test trend check is too loose. It only confirms that "7500" appears somewhere inside the score trend chart. It should also confirm that the column shows the test date, and that tapping the column opens the report for that same test. Otherwise regressions in either go unnoticed.

Right now, after the finish message refreshes the trend screen, the test waits for the score to read "7500". It then asserts only that "7500" is among the texts collected under R.id.score_trend_chart. That passes no matter how the chart lays out its columns, whether the date label is present, or whether a column does anything when tapped. I want the test to pin down the whole column. I take the chart's first child as a RecyclerView, since the column list probably lives there; I should check the layout to confirm. I then assert that WordTestEnv.texts on it equals exactly the score followed by LocalDate.now().toString().

For navigation, I click the first column. I compare the "test_id" extra of the activity that shadowOf(trend) reports as started next with the one in report.intent. Matching ids is more precise than checking only the target class. The date assertion can flake if the run crosses midnight, which I accept for now. The file probably needs imports for ViewGroup, LocalDate, assertEquals and Robolectric's shadowOf, which I still need to check.